The quiz screen's ad setup does not build against the Google Mobile Ads SDK. It imports ad request, banner size and interstitial loader types that are not part of the SDK's public API, and it pulls resources from an R class under the quiz package. The other screens are moving to the standard SDK calls, and the quiz needs to follow so the app compiles and behaves the same everywhere. The behaviour should stay as it is: an adaptive banner sized to the screen width, an interstitial when the pending counter hits its threshold, and the quiz still opening if the banner fails.

Right now `QuizInitRunnable` builds its banner request as a `LoadRequest` wrapped around `new AdRequestBuilder(1)`. It sizes the banner with `BannerSize.forWidth` and loads the interstitial through `InterstitialLoader.load`. The meaning of the `1` argument is unclear, and none of these types are the SDK's own. The sibling setup code for the book viewer, the discipleship viewer and the startup task is being moved onto `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `MobileAds.initialize` and `InterstitialAd.load`. This file has to use the same API or the build breaks. The `R` import also points at `com.dalvitra.bible.myquiz.R`. The other activities take resources from `com.dalvitra.bible.R`, so I switch to that. `QuizActivity` itself stays in the myquiz package.

I keep the logic exactly as it is and only swap the types, the same way the other files are being handled. I could write a shared helper for building requests and sizing banners, but every caller is getting the plain SDK calls inline, and a helper for this one file would stand out. The dp conversion (`adWidthPixels / density`, truncated to int) stays as it is. So does the surrounding try/catch, which swallows any failure so the quiz opens without an ad. The interstitial still uses the placeholder unit id and `AdLoadCallback2(act, 4)`. `InterstitialAd.load` takes the activity, the unit id, an `AdRequest` and a load callback, so `AdLoadCallback2` has to be usable there. I need to check its type against the SDK callback.

The interstitial branch still fires only when `pendingCount == 3`. I am not touching the counter handling here. Whether it should be reset, as the startup task now does with its own counter, needs a separate look. A test should check three things. First, the banner gets an adaptive size computed from the screen width in dp and a built `AdRequest`. Second, an exception during sizing or loading does not stop the quiz from starting. Third, the interstitial load happens only when the pending count is 3, and the else branch's preference edit still runs otherwise.